The movie tab fragment, like its siblings (series, search, home), resolves its view models and view IDs through a homegrown indirection layer. Shared and scoped view models come from SuspendHelpers, with unchecked casts, and view lookups use a separate ViewIds table instead of the generated R.id constants. This hides the real Koin dependency, forces casts that can fail at runtime, and duplicates resource IDs. The fragment should obtain its view models directly through Koin's standard Android extensions and look up views by R.id, with the same behaviour as today.

Today MovieFragment gets MainViewModel by calling SuspendHelpers.viewModelFor(this, MainViewModel::class, null, null) and casting the result. It gets MovieViewModel by taking SuspendHelpers.containerOf(this) once, when the fragment is constructed, and then calling SuspendHelpers.viewModelFrom inside a lazy block, again with a cast. Every findViewById call in onActivityCreated and in the recycler setup path passes a ViewIds constant: ads_banner, title_home, btn_search, rcv_movies, refresh_data. The helpers only wrap Koin, so they add nothing except the casts and an extra place to keep IDs in sync.

What I want is to call Koin directly. For the activity-shared MainViewModel, getSharedViewModel(MainViewModel::class, null, null) is the natural replacement. It is typed, so the cast goes away. For the scoped MovieViewModel I keep the existing structure. The container is taken once at construction and only the lookup is deferred. The container becomes the fragment's lifecycleScope, and the lookup becomes container.getViewModel(this, MovieViewModel::class, null, null). I keep the `.let { container -> lazy(...) }` shape on purpose, because the KDoc says the container is captured at construction and I don't want to change that timing in this refactor. SeriesFragment calls lifecycleScope inside its lazy, and MovieFragment could copy that. I'd rather not risk a behavioural difference here, though. Qualifier and parameters stay null, exactly as before, unlike the series tab, which passes named("seri").

For the view IDs, each ViewIds.x becomes R.id.x with the same name, so the layout lookups are unchanged. R is already used in this file for R.string.movies_tab, so the import is in place. One thing I should check is that every name ViewIds exposed has an R.id counterpart under identical spelling. The search screen's titlt_home is one example whose spelling must be kept as is.

Edge cases are mostly about timing. lifecycleScope needs to be reachable when the property initializer runs. Because the container is read eagerly, it has to be valid during fragment construction, just as SuspendHelpers.containerOf(this) had to be. I should confirm the Koin version tolerates that. getSharedViewModel needs the fragment to be attached to its activity. The lazy delegate ensures it is first touched from onActivityCreated or later, and the first mainViewModel access happens in the observer setup. That is true now and stays true.

The same migration goes into SeriesFragment, SearchFragment and HomeFragment, so that nothing still imports SuspendHelpers or ViewIds. Once no caller is left, those two helpers can likely be deleted, but I'll check for any other callers before removing them. The imports in this file change to the three Koin extension imports, and the two unnamed helpers drop out.

For tests, I want a fragment scenario that hosts MovieFragment in MainActivity with a Koin module providing both view models. It should check that mainViewModel is the same instance the activity holds. It should also check that movieViewModel survives a view recreation within the same fragment scope. A second check should confirm that the banner, title text, search button listener, recycler adapter and layout manager, and refresh listener are all wired after onActivityCreated, so that any mismatched R.id name fails loudly.